The action button on playlist, download and song rows in the Realm-backed lists opens the action menu through its own hand-written click handler in each adapter. Each copy looks up the activity's fragment manager in slightly different ways. A shared click listener already does this, but it only handles songs. The wanted outcome is one shared way to open the action menu for a song, a playlist or a downloaded item, including the song-in-playlist case. The behaviour for users should not change.

Right now RealmListPlaylistAdapter sets an inline lambda on buttonAction. The lambda calls a private fragmentManagerOf(view) helper and then ActionMenuBottomSheetDialog.show(playlist, fragmentManager = fm). RealmDownloadItemAdapter and RealmListSongAdapter each repeat the FragmentActivity cast inline. The song adapter also passes playlistId. ButtonActionClickListener already wraps this pattern, but it takes a Song and ignores playlistId, so none of these Realm adapters can use it. I'll widen it to take the content as Any plus an optional playlistId that defaults to an empty string. Then it forwards both to ActionMenuBottomSheetDialog.show(content, playlistId, it). I'm assuming show accepts Any and treats an empty playlistId the same as omitting it. The song adapter already calls show positionally with playlistId, and the playlist and download adapters omit it, but I still need to check the default in show.

After that, each adapter calls setOnClickListener(ButtonActionClickListener(...)) and drops its imports of ActionMenuBottomSheetDialog, and FragmentActivity where it is no longer used. In the playlist adapter, fragmentManagerOf is only left in open(). I'll inline the cast there and delete the helper rather than keep a one-use function. FragmentActivity stays imported for that reason. Any existing callers that pass a Song still compile. A test should check that tapping the action button opens the menu with the right item for each adapter, and with the playlistId in the song case. When the context is not a FragmentActivity, nothing should happen.